Intersections involving a vertical segment, where both endpoints share a longitude, have no test coverage today. Such a segment should meet a crossing segment at its own longitude, whichever argument order is used, and a test is wanted to guard that case against regression.

The existing tests cover clamping through Vector.GeodesicClamp, but nothing checks Vector.PointOfIntersection when one segment is vertical. That case matters because a slope-based line intersection has an undefined slope when the two x values are equal, so a naive version could divide by zero or return NaN or infinity. I am not changing the implementation. I only want to pin its behaviour with a small, hand-checkable example: a segment at x = 1 from y = 0 to y = 2, crossed by the diagonal from (0,0) to (2,2), which should meet at (1,1).

The assertion should run in both argument orders. The vertical segment is probably handled in a separate branch for each argument position, and swapping the order covers both. The expected point has integer coordinates, so exact equality through Vector's equals should hold. Whether equals applies a tolerance still needs a look, but it should not matter with these inputs.